When paying a credit card invoice fails partway, the transfer rows already written for that payment stay in the database, and the task can still report a non-zero transaction id. That leaves a half-done payment in the user's accounts. A failed payment should leave no transfer legs behind and should always report 0. Logging the failure also must not crash when the exception has no message.

Right now `doInBackground` creates a lote through `LoteDao.create` and then writes the transfer legs under it. If something throws after some legs exist, the catch block only logs and closes the dao. The legs stay, tagged with that lote and the transfer flag. `payTrans` may already hold the id of the card-side row, so the caller gets a success value for a payment that did not finish. The log call passes `e.getMessage()` straight to `Log.e`, and that message can be null. I'll wrap it in `String.valueOf` so logging cannot fail.

The legs share the lote id, so the simplest cleanup is to delete by that id with `dao.deleteTransf(lote__id)` while the db is still open. I need to check that this method deletes exactly the transfer rows for a lote. The lote id is a local inside the try block today, so I'll hoist it to a `long` initialised to 0 and only delete when it is positive, which covers a failure before the lote exists. I'll reset `payTrans` to 0 in the catch so the return value matches the comment.

A test should force a failure after the first leg is inserted. It should then check that no rows with that lote remain and that the result is 0.